The helper that turns an int such as a row position or grade ID into a string for analytics parameters has the opaque name `a_2`. Readers of the event-logging code cannot tell what it does. It should have a descriptive name, and every logged value must stay exactly the same.

In this adapter the bind code builds `tidIndex` with `a_2.b(position, "")`. It is logged next to `gradeId`, `subjectId` and `cardIndex`, and those are built by the equally unclear `b_2.c`. From its call sites, `a_2.b` takes an int and a suffix string and returns the text form of the value followed by the suffix. That is what `ValueSuffixText` is meant to express. A plain `String.valueOf` at each call site would also work. I am not doing that because the helper is shared across many files, and rewriting its body is a bigger behaviour risk than renaming it. I am leaving `b_2` alone for this change.

The rename only works if every import and every fully qualified `androidx.collection.a_2` reference moves together. That includes the click listeners, `UserGradeAction`, the search pager listener and the other adapters. Anything left behind will fail to compile, so I still need a project-wide search. A test should pin down that `ValueSuffixText.b(position, "")` returns the same string the old helper did, for example for 0 and for negative values.